The Weibo video-share callback looks up its toast and tip messages by raw numeric resource IDs. Nobody can tell which message is meant, and the messages break silently once resource IDs are regenerated. These lookups, along with the same ones in the other share classes, should refer to the app's named string resources, so each message is readable and stays correct across builds.

Right now VideoShareBlogCallback passes literal integers to getString in three places. The first is the branch that runs when there is no usable bitmap and no existing file. The other two are in onFailure, which shows a SharePage tip for any status other than 20496 and a plain Toast when the status is 20496. These literals are generated R values. They are meaningless to a reader, and they point at the wrong string, or crash, as soon as the resource table is renumbered. The fix is to import the app's R class, my.zaldeZo.R, and swap each literal for its named entry: share_video_not_found, share_sina_login_failed and share_weibo_not_installed. I am keeping the toast durations, the branching on weiboShare.status and the choice between SharePage.showToast and Toast.makeText exactly as they are. This is a naming change only, not a behavior change.

The same ID 2131822140 also shows up in VideoShareLoginCheck, VideoShareLoginCheckB, VideoShareActionHandlerB and VideoShareUploadHandler. It has to map to share_weibo_not_installed in every one of them, or the messages drift apart. BeautyPhotoPage and PhotoBlogShareCallback need the same treatment for their strings, drawables, style and integer IDs. Each resource name must actually exist in the project's resources, and I still need to check that. A useful test would trigger onFailure with status 20496 and with some other status, then assert which message text appears in each case.